The news screen should ask for its list when its page state is first emitted as INITIAL. It should not depend on a separate start-up call, matching how the home screen now starts its app-menu load from its first state. Without this request, the news list may never be fetched.

Right now the collector on viewModel.stateAdapter in NewsFragment only reacts to results. It reads getProfileListApiState, submits items when that is a WrapperSuccess, and otherwise leaves the earlier items on screen. Nothing in the observer starts the request. Home is moving its load out of initPage and into the handler for its first state: HomeEventHandler kind 1 launches AppMenuLoader on INITIAL. So the news screen's start-up request probably has to follow the same route. I'll check what currently starts the news request and remove that if it exists, so the list isn't requested twice.

The plan is to keep the existing success handling unchanged. Before it, when the PageState's event equals NewsViewModel.NewsState.INITIAL, I call ViewStateHandler(this, 6) with the state. Every other event skips that branch. One edge case: the collector restarts with the view lifecycle, so a state still sitting at INITIAL could probably trigger the request again. A test should pin down that INITIAL causes exactly one list request, that other events cause none, and that an error still leaves the shown items alone.